The bomb picker list does not work as it should. Its adapter inflates the item_bomb layout but treats the result as a binding for a different "ghost" item layout, so creating a row can fail or reach the wrong views. The list should use the binding that belongs to item_bomb, so bomb items show reliably. The electric gun and bomb mouse lists have the same problem and need the same fix.

In onCreateViewHolder, BombAdapter calls DataBindingUtil.inflate with R.layout.item_bomb and casts the result to GhostItemBinding. BombViewHolder stores and accepts that same type. DataBindingUtil returns the binding generated for the layout it inflates, so this cast does not match item_bomb and probably throws a ClassCastException when the first row is created. The fix is to use ItemBombBinding in four places: the import, the cast, and the view holder's field and constructor. Keeping a ghost binding and changing the layout instead would only move the mismatch elsewhere. ElectricGunAdapter and BombMouseAdapter have the same pairing error, so I give each of them the binding for its own layout.

ItemBombBinding exposes itemLayout, backgroundImage, ghostImage, newBadge and nameText. I still need to check that onBindViewHolder only uses fields that exist on it. The Impl needs a look too: it casts bg_img_ghost to ConstraintLayout and item_new to LottieAnimationView, and it passes ic_lock as backgroundImage. A test should inflate item_bomb through the adapter inside a RecyclerView and bind a row without an exception.